The account screen content still depends on layout helpers and parameter types with unclear names instead of the standard Compose APIs. Padding on the main column and on the search field goes through nested helper calls driven by numeric masks, the weighted area uses another unclear helper, and the focus and selected-index parameters are typed with unclear classes. This makes the screen hard to read, review and maintain. The screen should use the ordinary Compose padding, weight, FocusManager and MutableFloatState APIs directly, with layout and behaviour exactly as they are today.

Right now the column modifier is built by nesting two calls to `androidx.compose.foundation.layout.a_2.q`, each taking four float sides and an int mask. The comment above it says the trailing 13 and 7 mark which padding values stay at their default. So the inner call sets only a `large()` top padding, and the outer call sets only an `extraLarge()` bottom padding. The field modifier works the same way with three nested calls and masks 14, 11 and 7, giving medium start, medium end and medium bottom padding. Every unused side is passed as 0.0f and then masked out anyway.

These read like the default-argument form of `padding(start, top, end, bottom)`. That is why I want named-argument `padding` calls rather than a hand-written helper that copies the mask logic. Nesting matters for order. The innermost call wraps `modifier` first, so chaining `.padding(top = ...)` and then `.padding(bottom = ...)` keeps the same modifier order. The same holds for start, end, bottom on the field. I could fold each chain into one `padding` call, but keeping one call per old pass follows the existing structure and the comments most closely. The spacing getters return raw floats here, so each value has to be wrapped in `Dp(...)`. I'll add the `padding` and `Dp` imports.

`ui.layout.B_2.a(modifier, 1.0f)` sits inside the column, next to `columnScope = ColumnScopeInstance`, so it is probably `weight`. `weight` is a member extension of `ColumnScope`, so I call it through `with(ColumnScopeInstance)`. That works because the code already treats this block as a column scope. I'm assuming the default `fill = true` matches the old helper. That still needs a look at its body before I rely on it.

Next are the parameters. `focusHandle` is already cast to `androidx.compose.ui.focus.FocusManager` later on, so typing it as `FocusManager` only makes explicit what the body assumes. `selectedIndex` is typed and cast as `y0.Z_2`. I'm replacing both with `androidx.compose.runtime.MutableFloatState`, which fits a float index state. The cast further down has to change with it, or the build breaks. Every caller of this function then has to pass these exact types. The surrounding screens are moving to `LocalFocusManager` and the standard `FocusManager` in the same way, which should line up, but I still need to check the call sites.

There are a few edge cases. The spacing tokens are cast `(AppTheme.spacing as Spacing)` at each use, and I keep that unchanged. If one of those getters ever returns a value that is already a `Dp` and not a float, wrapping it in `Dp(...)` would not compile, so I need to confirm the return type of `Spacing`. The masks also need care. 13, 14, 11 and 7 each leave exactly one side set, and I'm reading that set side from where the non-zero value sits in the argument list. Getting one of them wrong would quietly move padding to the wrong edge. The comments above both blocks still describe the old masks and could be updated to match.

A test should pin down the layout exactly. A Compose UI test could check that the column's content sits `large` from the top and `extraLarge` from the bottom. The search field should be inset by `medium` on start, end and bottom, with no top inset. The weighted region should fill the space that remains. A check that the header hides while search is active, and that `index` still feeds the suggestions, would guard the parameter type change.